The settings toggle lambda holds its state through an unclear type, `pa8`, so it is hard to read. Other classes in the project already use Compose's own state types. The goal is for this toggle callback to hold its flag state the same way the rest of the code does, so it reads and compiles consistently.

Today ToggleActionLambda stores a `variant` int, a SettingsViewModel2 callback and a `stateProvider` typed as `pa8`. The name tells a reader nothing, and this is the only place the type shows up. Its constructor takes the view model, the provider and the variant in that order. Nearby classes such as FloatActionFunction1 and ResolveSelectedMeta are moving off the project's own `IntProvider` onto Compose's MutableIntState, and they already hold plain MutableState fields. So the clear choice here is androidx.compose.runtime.MutableState. Wrapping `pa8` or adding another adapter would only leave a second state abstraction in place.

I only retype the field and the constructor parameter. The field name `stateProvider` and the argument order stay the same, so existing callers keep compiling as long as they already pass a MutableState. Any caller that builds a `pa8` still needs a look. So does the invoke body, which probably reads or writes the value through methods that need to match MutableState's getValue and setValue. A test should construct each variant with a MutableState and check that invoking it flips the expected flag.